ImageAltIcon is the one image icon still built on its own base class and its own path and constant helpers, while ImageIcon and the device icons use a shared parcelable pair base and common path helpers. That split makes the icon family harder to maintain and keeps helpers alive that only this file needs. ImageAltIcon should follow the same conventions as its siblings. Its four vectors, the inactive and active shapes at 16 and 24, must draw exactly as before. It must still be cached through IconCache and still work as a parcelable singleton.

Today ImageAltIcon extends ParcelableIconPair. Its static setup builds four ImageVectors, ImageAlt16, ImageAlt24, ImageAltActive16 and ImageAltActive24, each only when the matching IconCache field is null, and stores the result back in the cache. Each block reads a local int from CommonHelper.$stable, builds a SolidColorPainter from ColorTokens2.icon, and runs a PathBuilder. The repeated path segments go through PathFactory.addRectangle and VectorShapes.addRect.

The sibling icons use a different set of helpers. ImageIcon extends ParcelablePair and uses PathFactory.lineToCloseMoveTo and WatchfeedUtils.addRectPath for the same kinds of segments. DeviceSmartGlassesIcon already reads its int from VectorDefaults and builds paths through WatchfeedUtils. So ImageAltIcon is the outlier. To fix that I will move it onto ParcelablePair and onto those shared helpers, and make no other change to the geometry.

Each helper call is replaced by another one with the same argument list. I keep every float exactly where it is, such as (16, 0, 14.5, 1.5) in the 16 frame and (23, 1, 21, 3) and (23, 1, 17.5, 5) in the 24 variants. All the plain PathBuilder calls around them stay the same, and so do the VectorBuilder names, sizes and addPath arguments. The name addRectangle does not match how it is used. It runs right after a horizontal and a vertical line, and a new subpath appears to start after it. So the behaviour is probably close the current outline, then move to the next start point, which is what lineToCloseMoveTo says. I still have to confirm that the two helpers emit the same nodes. The same check applies to VectorShapes.addRect against WatchfeedUtils.addRectPath at the end of the 24 paths. In the active 24 path, the arguments (21, 21, 3, 21) suggest two lines and a close along the bottom edge. I will keep the argument order exactly as it is and not reinterpret it.

I will also read the local int from VectorDefaults.fillType instead of CommonHelper.$stable. It is unclear whether that local is used further down in each block. If the two constants hold different values and the local is passed on, the fill could change, so I need to look at that before I trust the swap. The active 16 block only needs this constant change. Its single path for frame, circle and landscape stays as it is.

Changing the base class is the riskier part. INSTANCE and CREATOR are declared as ImageAltIcon, so their static types do not change. But ParcelablePair has to offer whatever ParcelableIconPair gave this class: the inactive and active pairs, and the Parcelable methods CREATOR relies on. I need to check callers that test against or cast to ParcelableIconPair. After this file moves, I also need to find any remaining users of CommonHelper.$stable, PathFactory.addRectangle and VectorShapes.addRect. Only once none are left can those helpers go.

A test should build all four vectors with the cache cleared and compare their node lists to the current ones, element by element. It should check that a second read returns the cached instance without a rebuild. It should write the singleton to a Parcel and read it back through CREATOR, and the result should still be INSTANCE or equal to it. It should also assert that ImageAltIcon is a ParcelablePair, so the icon stays in line with its siblings.